The sign-in success banner adapter still loads its banner images through the old image loading entry point in the extension package. It should use the shared image loader from the support package, so banner images go through the same path as the rest of the app.

Right now SignSuccessBannerAdapter builds each page and, when the banner's image URL is not empty (checked with TextUtil.isEmpty), calls ImageLoadManager.getLoader().displayImage on the ImageView. The image loader now lives in the support package as ImageLoader. It probably has the same getLoader()/displayImage(view, url) shape, so this is only a change to the import and the one call site. Other callers of ImageLoadManager probably need the same edit and are worth a look. I am not adding a wrapper or alias for the old class, because that would keep two entry points alive.

Everything else stays as it is. Empty URLs still leave the page blank and clickable. The click listener still reads the entry from bannerList when it is clicked, not when the page is built. A test should confirm two things: a non-empty URL reaches the new loader with the right view and URL, and an empty URL never calls it.